Nothing checks what happens when the upgrade server returns a forced update (result status 206) with an empty download address. In that case the user must be told the download failed and be offered another try. Today a regression here could leave someone stuck on a mandatory update with no way forward, and we would not notice. I want this pinned by a test. The download callback's failure should arrive with the message "下载服务出错，请稍后重试". After that, a dialog saying "安装包下载失败，请重新下载" should appear.

The existing upgrade test only covers the check step. It runs the SDK's check-version path and asserts that version 4.70 is offered with its download URL and a non-empty full MD5. The step after that, handing a ClientUpgradeRes to MPUpgrade.update with an UpgradeDownloadCallback, has no coverage. The forced-update path with no usable address matters most, because the user cannot skip it. So I'll build the response by hand: resultStatus 206, upgradeVersion "4.70" and downloadURL set to the empty string. I'll pass a callback that records only the message given to onFailed and leaves the other five methods empty.

The test needs an environment close to the app's. It sets up and initialises QuinoxlessFramework with a no-op callback. It also builds and sets up a plain Activity, since the retry prompt is an AlertDialog and probably needs an activity to show on. The failure may be reported from a background download thread rather than the main thread. So I won't assert right after update returns. I'll loop with a 10-second wall-clock deadline, idling the main looper and yielding each time, until the failure message is set. A bounded loop keeps a broken path from hanging the suite, and the assert then fails clearly on null.

After the failure, I'll advance the main looper by 5 seconds with idleFor before looking for the dialog. The retry prompt is probably posted with a delay after the failure, and idling without moving the clock might not run it. Then I'll fetch the latest dialog through ShadowAlertDialog and compare its message text. Both strings are user-facing, so asserting them exactly is deliberate: it pins what the user reads as well as the fact that something was shown. I'll only cover the empty-string URL here. A null URL could take a different branch and would be its own case.

The imports this needs are AlertDialog, UpgradeDownloadRequest, UpgradeDownloadCallback, java.time.Duration and ShadowAlertDialog. This test calls QuinoxlessFramework setup and init itself, and tests share one process. The reflective reset of the framework's initialized flag in the MP start-up test is being dropped alongside this. Whether repeated setup and init across tests now behaves well needs a look before I rely on it.